The ShiftItem composable in AmountCard still declares its click callbacks with the opaque type ea.a_2 and its composer as p0.m_2. Callers written against readable types cannot pass their handlers without awkward casts. The signature should take ordinary readable callback and composer types, and ShiftItem should behave exactly as it does today.

Today ShiftItem takes onClick and onDelete as ea.a_2 and the composer as p0.m_2. The body immediately casts the composer to p0.r_2 and records the callbacks in the dirty mask through composerImpl.g. Neither step depends on the declared parameter types. So I can widen the parameters to functions.Action and Object without touching the body: the cast to p0.r_2 still works on an Object, and g takes the callbacks as plain values for its change checks. I am not adding adapters or an overload, because a second entry point would just duplicate the restart path.

The risk is at the call sites and in the restart block, which the doc comment calls ActionInvoker's kind 5. Whatever they pass for onClick and onDelete must now be a functions.Action, so I still need to check each caller and the invoker's cast. The new HistoryCalendarHeader still uses ea.a_2 and p0.m_2, so this tidy-up stays local to ShiftItem for now. A test should render a shift row and check that tapping the row calls onClick and tapping the icon calls onDelete.